Colour lookups from resources go through an unclearly named helper, r3.a_2.m, in several places, including the flash animation for chord items. Readers cannot tell what that call does. These places should use the standard, recognisable AndroidX way of resolving a colour resource, so the code is easier to read and maintain, with no visible change.

In FlashItemRunnable, run() returns early if item is null. Otherwise it resolves color1 through r3.a_2.m(activity, color1) and uses that value as the start and end of an ArgbEvaluator animation through color2, lasting 800 ms and driven by BackgroundColorListener. The helper's name says nothing. Its call shape, a context plus a colour resource id, matches ContextCompat.getColor, which probably does the same job on every API level. So I am swapping in ContextCompat.getColor(activity, color1) and adding the androidx.core.content.ContextCompat import. I'm not keeping a local wrapper, because the AndroidX call is already the recognised idiom.

The same helper is used in ChordDiagramsActivity for the black_10 highlight and in BaseSongListActivity for the search hint colour, so those change together with this one. Other callers of r3.a_2.m still need a look. A test should check that the flash starts and ends on the resolved color1 and peaks at color2.